The menu item click handler is full of bare numbers where Android already has named values. The rating intent gets a large integer flag value, preferences are opened with mode 0, and the system-bar styling branches compare the SDK level against 30 and 26. Nobody reading this can tell what the rating intent is asking the launcher to do, or which Android releases the bar branches target, without looking the numbers up. I want these calls to read clearly, with no change in behaviour: same intent flags, same preference file and mode, same version cut-offs.

In ItemClickListener's onClick, the rating branch builds a market:// VIEW intent and calls addFlags(1208483840) before trying menuFragment.T, falling back to the web page when the store is missing. The APP_THEME branch opens "SharedPrefKeyAppConfig" with mode 0. It then picks a SystemBarsController with `SDK_INT >= 30` and `>= 26`. Everything works, but each of these values is opaque. The same cleanup is running across the codebase: DailyCardNotifier, FavoritesManager, PremiumManager, SectionStore, QuizActivity and the tutorial listener all have preference modes, view ids or version checks being named. This file should match them.

I split the flag integer back into its parts. 1208483840 is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), so OR-ing the three named constants gives the identical value. The three flags also tell the reader that the store page opens as its own document task and stays out of history. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.R is 30 and O is 26, which keeps the Api30, Api26 and legacy controller split where it is. The comment about "30 and up" and "26 to 29" still holds.

I could pull these values into local constants in this class, but that would add another name for something the SDK already names. Using the framework constants directly is clearer. The file probably needs an import for android.content.Context, and I should check whether it is already there. Since every replacement compiles to the same value, there is no runtime difference. A quick check that the rating intent's flags still equal 1208483840 and that the theme toggle still persists to the same preference file is enough to pin this down.